Collection helper calls here go through the opaque t4.m_2 helpers, such as U. That hides what each call does and makes the code hard to read and maintain. Each of these calls should use the standard Kotlin collection function it matches, and the behaviour, including how an empty list is handled, should stay exactly as it is.

In LinkOpener, the branch that opens a LinkItem takes the first entry of linkItem.links through t4.m_2.U. The comment already notes that U returns null when the list is empty, and the code after it handles that null. So U behaves like firstOrNull. Swapping in CollectionsKt.firstOrNull names that intent directly. That also requires importing kotlin.collections.CollectionsKt in this file. I choose firstOrNull and not first because first throws on an empty list, which would break the null branch that follows. The click-handler precedence after it stays untouched.

The same cleanup runs in other classes. There, T maps to first, S to drop, c0 to lastOrNull, s0 to toList, v0 to toSet, p0 to toCollection, and g0/i0 to minus/plus. Other t4.m_2 calls, such as h0, remain for now and still need a look. A test should pin down two cases: a LinkItem with no links still reaches the null path without throwing, and one with several links uses only the first.